When the image viewer screen is recreated, for example after rotation or after the process is restored, it ends up holding a second copy of the image fragment stacked in the container. The screen should show exactly one image view after recreation, without duplicated work or overlapping views.

Right now onCreate in MsgImageViewActivity always creates a fresh MsgImageViewFragment, hands it the intent extras, and adds it to R.id.fragment_container. On a configuration change, the support FragmentManager already restores the previously added fragment from saved state. So the unconditional add stacks a new instance on top of the restored one. Both instances live in the container, and the old one keeps its state while the new one starts over.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the manager's restoration. I prefer that to calling replace every time, because replace would throw away the restored fragment's state and rebuild it from the intent on each rotation. The extras passed as arguments survive restoration, so the restored fragment still has its data. updateBackArrowColor should keep running on every onCreate, since it acts on the activity's own toolbar. A test should rotate the activity and assert that the container holds exactly one fragment.